Once the link is up, the door activity starts retrying its key request right away. It should hold the first attempt back by about 200 ms, as the other branch already does, and still handle 107 and 103 while the retries run.

Right now, when the link comes up outside the first branch, the handler creates a new Thread and starts it at once. That thread sets sendcnt to 10 and sends the key request up to 10 times, 500 ms apart. The loop stops early once the key is accepted or the link is lost. The first request therefore goes out in the same moment the connection event is handled. The other branch in this switch already waits 200 ms before it acts, and the device is probably not ready for a request that early.

I'll keep the loop and its thread as they are. I'll only change when the thread starts, by passing its start method to mHandler.postDelayed with 200 ms. This matches how the nearby branch schedules its work, and it keeps the main thread free. I'll make the same change in BleDoor so both activities behave alike.

There is one edge case. If the link drops or the activity ends during those 200 ms, the posted start still runs. The loop's link check should then stop it quickly, but whether the pending callback ought to be removed on teardown still needs a look.

A test should check two things. No key request goes out before 200 ms have passed. After that, the retries still follow, and they stop once 107 arrives.